Deleting an album leaves the status lists stale: the delete sets an album-specific flag that the screens reloading statuses probably don't read, so they keep showing removed content. The delete should trigger the shared reload, and the confirmation Snackbar should be built and shown through readable calls.

Right now DeleteAlbumConfirmListener removes the folder from adapter.folders, notifies the adapter, and sets AppCounters.albumsChanged from app.state. It shows the placeholder when the list empties and then posts a short Snackbar through Snackbar.i(...) and .j(). The photo delete listener used to do much the same with its own flag, creationChanged, and an AppCounters from another package, but it now sets reloadStatuses on app.common.AppCounters. So the same class was imported from several places, and each delete set its own flag. Whatever reloads statuses probably looks at one shared signal and misses these deletes. I still need to check which readers watch albumsChanged before I drop it.

I'll point the import at app.common.AppCounters and set reloadStatuses, the same flag the photo delete now sets. I'd rather not add a reader for every per-feature flag. I'll also switch to Snackbar.make(...).show(), since i/j are unclear names for the same build-and-show step. A test should check that deleting the last album sets reloadStatuses, shows noDataView, and still displays the album_delete message.